When the dictionary file does not end with a newline, its last entry is never searched, so a word on that final line can never appear in the results. The search should treat the end of the file as the end of a line. A search that stops at the result limit should not leave leftover text that spoils the next search.

The loop in TranslatorForm reads dictionaryStream one byte at a time and appends each byte other than '\n' to lineBuffer. It only tests the buffered text when it reads a '\n'. When read() returns -1, the loop just exits, so any text still in lineBuffer is thrown away untested. The existing comment already admits that a final line without a trailing newline is never tested. My fix keeps the loop running while the buffer is non-empty after EOF, and treats currentChar == -1 like a newline. That means the trim-and-match logic runs once more on the tail. After that the buffer is cleared, both conditions are false, and the loop ends.

There is a second problem. The early break at maxResults skips the buffer clear, so a stale line could be left over. I clear the buffer before breaking. This probably matters because lineBuffer seems to outlive a single search, which I still need to confirm. Tests should cover a file whose last line holds a match with no newline, a file that ends in a newline, an empty file, and two searches in a row where the first hits maxResults.